The downloads screen test needs tidying. Its popup-menu lookup finds the menu's list by throwing on every non-list leaf and catching those failures, which is noisy and hides real problems. It also still seeds and checks a stale record whose file no longer exists, which should not be part of this test any more. I want a clean lookup that simply reports "no list found", and a test that covers live progress, playing finished items and opening settings.

Right now the helper that finds the popup's ListView throws NoSuchElementException for any leaf view that is not a list. The ViewGroup branch wraps each child search in runCatching and then calls first() on the survivors, so a window with no list still ends in an exception thrown by the outermost first(). Exceptions are doing the work of control flow here. I'll turn it into a nullable listView() extension: a ListView returns itself, a ViewGroup returns the first non-null result among its children via firstNotNullOfOrNull, and anything else yields null. The caller then asserts with !!, so a missing popup fails at that one spot. The new HistoryFragmentTest uses the same nullable listView() shape, so both tests read alike. I'll import ViewGroup rather than spelling out android.view.ViewGroup.

The fixture currently stores four records, one of them "gone" pointing at a file that doesn't exist, and the test name promises that stale records are dropped. I'll remove that record and renumber "song" to 3, so three stored records match hostList(3), and rename the test to what it still checks: live progress, playing finished items, opening settings. Stale-record handling probably belongs in another test or has changed elsewhere; that still needs checking. The test should still assert the first row's title and the menu item ids read from the popup adapter.